The account screens crash when the stored phone number is shorter than 11 characters, because they cut fixed pieces out of it to hide the middle digits. Showing the bound number should never crash, whatever length the stored value has.

Today the binding step-one fragment builds its tip text as characters 0–2, then "****", then characters 7–10 of UserSession.getUserPhone(). Any value under 11 characters, including an empty one, makes subSequence throw and takes the screen down. The removed comment even admits this precondition. AccountSettingActivity copies the same slicing twice in onResume, so the crash is not local to one screen. Adding a length check at each site would keep the duplication, so I'll move the masking into a single String extension, maskPhone, in utils.ext. Both screens will call it.

For inputs of 11 or more characters, the helper should keep today's output exactly: first three characters, "****", then characters 7–10. Shorter input should come back without throwing. Showing the raw value is the simplest fallback. SystemSettingActivity has the same slicing on getUserAvatar(). There it gets an inline length guard with a raw-value fallback rather than the helper, and the value it reads still needs a look. Tests should cover an 11-character number, a longer one, a short one and an empty string.